When downloading a report from the OTP verification screen fails because the API call throws, the user only sees a generic "Error: …" toast from a catch-all handler, and the screen's own error handling after the request never runs. A failed download should be handled by the same try/catch that handles the request, so the user gets that path's feedback and the progress dialog is dismissed.

Right now downloadReport launches on CoroutineScope(Dispatchers.IO) with a CoroutineExceptionHandler, and inside the try it starts the API call with a plain async, which makes it a child of the launching coroutine. When download_report throws, the child's failure cancels the parent right away, so the parent is probably already cancelled before await rethrows into the catch, and the catch's handling (probably including hiding the progress bar) may not run as intended. The exception ends up in the handler, which posts to the main Looper to hide the dialog and show a generic toast. That is why the handler and the Handler/Looper plumbing exist at all.

I want the failure to land in the existing catch. Starting the request as CoroutineScope(Dispatchers.IO).async makes the deferred no longer a child of the outer coroutine. Its exception is kept in the deferred and rethrown by await into the catch, and the outer coroutine keeps going. I can then drop the CoroutineExceptionHandler and the unused Looper import. The Handler import stays because other code in the file may still use it. One trade-off is that the detached call is not cancelled with the outer coroutine, which is acceptable for a one-shot request. I still need to check that the catch hides the progressBar and tells the user on the main thread. A test should make download_report throw and check that the catch path runs, the dialog is hidden, and nothing crashes.